The home screen test covers adding a channel to favourites from the channel list's context menu, but not the reverse. Removing a favourite from that same list should clear it in the backend profile and leave the list unchanged, with every channel still showing in the same place.

The existing test opens the context menu on a channel row, picks "add to favourites", and waits until the backend profile's favoriteChannels for TV reads [2]. Nothing checks the opposite path, option_delete_favorite. That path has a likely regression: if the list filtered to favourites after removal, or rebuilt itself, the row could vanish or move, and the user would lose their place. So the test should pin both the backend state and what the list shows.

I'll extend this same test rather than write a new one, because it already has the list, the row position and a channel that is a favourite. I record the adapter count first, fire the delete item through a RoboMenuItem that gives the same AdapterContextMenuInfo position, and wait with settle until the TV favourites read []. Then I assert that the count is unchanged and that positionOf(listView, 2) still equals position. The count check shows no row was dropped, and the position check shows the row did not move.